The Play Games sign-in and leaderboard code in the network-aware activity base class uses names that have nothing to do with what it does. Methods that start sign-in, check sign-in state, show a leaderboard, return the games manager, or say whether interactive sign-in is allowed are named after ads and immersive mode. The same immersive-mode name is also used elsewhere for layout ids and a settings toggle refresh. This misleads anyone reading or overriding the code. I want every one of these methods named after what it actually does, with behaviour left exactly as it is.

The base class extends MediaLifecycleActivity and wraps GoogleGmsManager. Today showAdOrNotify shows a toast when offline. Otherwise it checks isAdLoaded, which really returns getAdManager().isSignedIn(), or false when there is no instance. If that is false it calls enableImmersiveMode, which really calls startSignIn(this). Only when signed in does it call showLeaderboard. The abstract isAdRequired is passed to signIn as the second argument. MainMenuActivity returns !signInAttempted, and its comment says "ads are required" until a sign-in attempt finishes. submitScore takes parameters named text and duration, but it forwards them as a leaderboard id and a score.

None of this is a logic bug. The cause is naming alone, and the fix is to rename everything to match what it does. The mapping is showLeaderboard, isSignedIn, startSignIn, getGmsManager and allowInteractiveSignIn. The parameters become leaderboardId and score. The bodies keep the same control flow: the offline toast, the early return when not signed in, and the null checks around the manager. I considered adding a thin adapter that keeps the old names alive, but these are protected or abstract members in an app's own class tree, so that would only preserve the confusion. A straight rename is cleaner.

The risk is overrides and call sites. isAdRequired is abstract, so every subclass needs the new name with @Override, otherwise compilation fails. MainMenuActivity and TrueFalseActivity are the ones I know of. MainMenuActivity calls showAdOrNotify for its leaderboard button, and its comments mention isAdRequired, so both need updating. enableImmersiveMode also appears as an unrelated method in other classes. In A3LevelsActivity and ProgressTimerActivity/GameLoadingActivity it returns a layout id, so it becomes getLayoutId. In GameSettingsActivity it refreshes the notifications toggle, so it becomes updateNotificationsButton. I have to rename those by meaning, not by a global search-and-replace.

While I'm in these classes, the listener hooks registerLanguageListener and unregisterLanguageListener are actually used to subscribe several event-bus listeners. Renaming them to registerListeners and unregisterListeners in the base class and all overrides keeps the pairs consistent. TrueFalseActivity calls hideSystemUi on its dialogs where it clearly means to show them, so those calls should become show(). Any other subclasses of these base classes probably need a check too.

Tests should pin down that behaviour has not changed. When offline, showLeaderboard only toasts. When online but not signed in, it starts sign-in and does not call the manager's showLeaderboard. When signed in, it forwards the id. isSignedIn returns false without a manager instance. onStart passes allowInteractiveSignIn through to signIn, which is true before any attempt in MainMenuActivity and false after one.